Sharing selected downloads from the gallery can fail if the user leaves selection mode while the files are still being gathered. The background work reads a selection field that leaving the action mode drops in the meantime. Sharing should always use the files picked when the user pressed send.

In sendFiles, the AsyncTask's doInBackground synchronizes on mSelectedSet and copies it into fileIds. It reads the field again on the background thread, after the task has started. Ending the action mode drops mSelectedSet in the meantime, probably by setting it to null. If the user leaves selection mode before doInBackground runs, the task then locks on null, which throws, or it sees the wrong set. The guard at the top checks mSelectedSet only once, on the calling thread, so it doesn't cover this.

My fix is to capture the set in a final local, selection, before building the task, and lock on and copy from that. This keeps the lock on the same object that other code synchronizes on while it is still live. Copying the set eagerly on the UI thread would also work, but it would give up that shared lock. The share-selected path in DownloadAdapter has the same pattern and needs the same capture. A test should send files, end the action mode before doInBackground runs, and check that the selected URIs still come through.